The data-binding implementation for the Ali account manager screen imports BR and R from a toolkit-module package and takes the action-bar include layout id from a separate R2 constants class. Other binding impls use different, mismatched resource classes too. All should resolve BR and resource ids from one consistent place.

At present ActivityAliAccountManagerBindingImpl imports BR and R from app.device.module.toolkit. It registers the layout_action_bar include at slot 0, with index 15, through app.constants.R2.layout.layout_action_bar. sViewsWithIds stays null because every slot has a binding or an include. The sibling binding impls take their ids from several different holders: R2 here, IbaseR or BaseResources there, plus ResourceIds and BindingIds. So the same include layout id is looked up through several unrelated classes, and they can drift apart. I am moving all of them onto com.ixsafen.android.R and com.ixsafen.android.entity.BR rather than adding yet another alias class.

In this file only the imports and the include layout id change. The slot index 15 and the null sViewsWithIds stay as they are. Any BR.* variable ids this class uses must exist in the entity BR, and that still needs checking. I will use the fully qualified com.ixsafen.android.R for the include, to match the campaign list impl. A test should inflate the screen and confirm that the action bar include binds and that the vm fields still reach their text views.